The Support screen and several other settings-style fragments still depend on the old SubViewContract marker and an Object presenter type. Their title bar only sets a background, so the back arrow does nothing. These fragments should move to the current base presenter and view markers. Their toolbar's left button should use the activity's shared back handler, so that these pages close the same way the others do.

FragmentSupport extends BaseFragment with Object as its presenter type and SubViewContract.SubViewMarker as its view type, and it implements that marker. The marker comes from the older base.base.activity package. Its showTitleBarView only calls ToolbarHelper.setBackground with mainActivity.titleBarBackground before setting up the centered "support" title with style byte 2. No click listener is ever attached to the left toolbar button, so tapping back on this page does nothing. FeedBack is being moved the same way, and TopSale, FlashSale, WishContainer and the store-shipping page get the same title-bar listener, so I will keep this fragment consistent with them.

I will switch the generics to Presenter.PresenterMarker and BaseView.ViewMarker from base.activity, and implement ViewMarker. The other option is to keep Object and only swap the marker, but that leaves the presenter type loose and out of step with the siblings. In the title bar, I will replace the background call with ToolbarHelper.setLeftClickListener(mFragmentView, mainActivity.titleLeftClickListener). Dropping the explicit background probably relies on the layout's default, and that still needs a look. mainActivity must be non-null here, as it already was before. A test should check that tapping the left toolbar button on Support runs the activity's back handling.